The add-up list screen no longer builds against the current code. Several activities it launches (the meeting add screen, the outgoing-direction add screen, the car application flow) now live under the v3 flow package. The list item model exposes its module code under a different accessor name. The outgoing-direction screen's intent factory is reached through its companion object. The screen should compile again and keep opening the right form for each tapped module.

Today, onItemClick in FlowAddUpListActivity reads the tapped item's code through getModCode2() and compares it case-sensitively against fixed strings such as "hrkqout", "carservice" and "ifoutdir". It then starts the matching activity. The imports still point at hf.iOffice.module.ifOutDir.activity and hf.iOffice.module.mt.activity. The ifoutdir branch calls IfOutDirAddUpActivity.createIntent directly, as if it were a Java static. Those classes now sit in hf.iOffice.module.flow.v3.activity, and the item model's accessor is getModCode. The sibling list activities in the project are being moved to the same names. So I'll repoint the imports and switch to getModCode(). I'll also import HrcarAppFlowActivity from the v3 package, since the branches further down reference it.

IfOutDirAddUpActivity is a Kotlin class now, and createIntent isn't marked @JvmStatic. From Java it has to be called through Companion. I'll write that call out here rather than add an annotation on the Kotlin side. The nested IfOutDirAddUpType enum is still referenced the same way, with the same Add type and 0 argument.

Behaviour shouldn't change. Codes still match exactly, and any unmatched code still does nothing on tap. A test should check that each known code launches its activity, especially "ifoutdir" with the Add type, and that an unknown code starts nothing.